When the IM account is logged in on another device and the main screen is later saved and restored, the app crashes instead of coming back. The messages tab skips the framework's required super call during restore after an account conflict, so the fragment framework throws a SuperNotCalledException. The main screen, with its bottom tabs, should be rebuilt normally after such a restore. The conflict case should still be told apart from an ordinary restore. This matters because users who get kicked off by another login should not lose the app to a crash.

Today IMMessageFragment.onActivityCreated checks the saved bundle for "isConflict". If it is set, it returns before calling super.onActivityCreated. onSaveInstanceState writes that flag whenever connectionConflict is true, and the comment says it is there precisely so a conflicted restore skips onActivityCreated. The support fragment framework checks that super was called, though. So after a conflict, any save-and-restore of MainActivity throws SuperNotCalledException.

The fix is to call super.onActivityCreated first and only then do the early return when the conflict flag is present. I keep the flag and the early return rather than dropping them. The subclass probably still wants to skip its own setup after a conflict. I just can't skip the framework's part. Nothing else in the method runs after super today, so moving the call changes nothing for an ordinary restore. The comments in both methods need rewording, because the flag now means "distinguish a conflicted restore" and no longer means "skip onActivityCreated".

The test should reproduce the real path. It logs in, opens the messages tab, and finds the IMMessageFragment among the fragments. It then reaches the private connectionListener by reflection and fires onDisconnected with EMError.USER_LOGIN_ANOTHER_DEVICE, so that connectionConflict gets set by the app's own code. Next it saves MainActivity's state and builds a fresh MainActivity from that bundle. The test pins down two things: the rebuild does not throw, and ll_main_tabs is shown afterwards.